Page layout descriptors come out wrong or fail to build in several situations. When no user service element is attached and a descriptor is already cached, pending edits such as a changed display name or description are ignored, so callers get stale XML. Rebuilding also fails on an empty cached document, on a display-name or description element that has no text, and when the selected-components node belongs to another XML document. Cloning a read-only layout may not reset its copy properly. Descriptors should always reflect pending edits, and these inputs should not cause errors.

Today getUserPageDescriptor has two paths when no user service element is attached. If the memento has no "Descriptor" property, it builds one with constructDescriptor. If the property exists, it returns that string without checking m_update. Any setter that marks the object as changed therefore has no effect on what callers read back, until something else forces a rebuild. The fix on that path is to fold pending changes into the cached descriptor through updateDescriptor before returning it. If updateDescriptor returns null, which it does when the page element has no children, I keep the cached string rather than returning nothing. Either way I clear m_update.

Running updateDescriptor more often exposes its fragile assumptions. It takes userPage.getFirstChild() as the page node and calls getChildNodes on it right away. An empty document gives a null node and a NullPointerException. With no page element to edit, the sensible result is a full build, so in that case it returns constructDescriptor(). Next, modifyTextNode assumes the element already has a text child. An element written as empty, such as a blank description, makes getFirstChild return null, and setNodeValue then fails. I create and append a text node from the element's owner document in that case, and otherwise keep setting the existing node's value.

The selected-components node from m_handler.getSelectedComponentsNode() is appended straight into userPageNode. Whether the handler builds that node in its own document probably depends on how the handler was set up, and it needs a look. If it does, appendChild throws a wrong-document DOM error. Rather than trusting the handler, I compare getOwnerDocument() against userPage and run importNode with deep copy when they differ. A node that already belongs to userPage is still appended as before. The compExists guard, which stops a second call from adding the components twice, stays as it is.

In clone, resetReadOnly currently runs after resetPageName, resetUserPage and resetPortalLayoutID. Those resets, or the setters they go through, probably respect the read-only state, so on a read-only source they may do nothing on the copy. I move resetReadOnly to come right after the memento is cloned, before the other resets. The existing comment still holds: the layout id must be cleared before reinitialize because setPortalLayoutID will not overwrite an id. The Javadoc of getUserPageDescriptor, updateDescriptor and modifyTextNode needs updating to match the new behaviour.

Tests should cover these cases. With no user service element and a cached descriptor, changing a display name then calling getUserPageDescriptor must return XML with the new name, and a later call with no changes must return the same result. An empty cached document must give a fully built descriptor instead of an exception. A display-name or description element with no text must end up holding the new value. A selected-components node from a foreign document must be imported, and calling twice must not duplicate it. Cloning a read-only layout must give a copy with its read-only flag, page name, user page and layout id reset.